The room type picker on the house room detail screen needs to keep working now that the shared options popup helper's build chain hands back the underlying popup window rather than the helper. Picking a type should still show the list and apply the choice.

When `mTypes` is not empty, this screen registers `HouseRoomType` with a `MultiTypeAdapter`, builds a popup through `new OptionsPopup(getLayoutInflater()).buildUI(...)` and stores the result in a variable typed as `OptionsPopup`. The pick callback rebuilds the filter map on every choice, so only house_id travels with the chosen type. The helper's chain now probably ends in the library's `CustomPopWindow`, so that declaration no longer fits. I'll declare the local as `CustomPopWindow` and import it from `com.example.zhouwei.library`. Casting back to `OptionsPopup` or splitting construction from the build step are alternatives, but matching the type the chain returns is simpler and avoids a cast.

I still need to check that every later call on `popup` in this method, such as showing it or dismissing it from the callback, exists on `CustomPopWindow`. Other screens that use `OptionsPopup` probably need the same fix. A test should check that the popup opens when types exist, and that a pick dismisses it and sends only house_id plus the selected type.